The render overrides in our entity and item models take six float parameters named f, f1, f2, f3, f4 and f5. Nothing in the code says which one is the limb swing, which is the head yaw and which is the scale. Anyone editing a model has to look up the convention every time, and the comments only say "f5 is the scale factor." Give these parameters descriptive names in the render methods and in the matching rotation-angle helpers, across the model classes. Behaviour must stay exactly the same. The goal is that the models can be read and maintained without outside knowledge.

In ModelFinalSatan, func_78088_a receives the entity and six floats with the opaque names f through f5. It forwards all six to super.func_78088_a. It calls this.setRotationAngles with the same six so this frame's pose is applied before anything is drawn. It then passes f5 to func_78785_a on each root part, from RightThigh through Head. The comment above those calls exists mainly to explain that f5 is the scale. The positions follow the usual model convention: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The comment will then say "scale" instead of "f5". I keep the comment about setting the angles before rendering, because it is still true.

This is purely a rename. The order in which the roots render, which roots render, and the argument positions all stay as they are, so compiled behaviour is identical. I am deliberately not renaming func_78088_a, func_78785_a or func_78087_a themselves. They override or call the base class, and renaming them would break the override relationship. Only the local parameter names are ours to change. The other models get the same treatment so the naming stays consistent: EntModel1, KrakenModel, Occult, ModelShotgun and probably further ones. Where a model defines its own setRotationAngles helper, as EntModel1 and ModelShotgun do, I rename its parameters too, along with the arguments it forwards to func_78087_a. The null entity passed there stays null.

The main risk is a missed occurrence of f5 or f3 inside a method body. That would not compile, so the compiler catches it. A subtler risk is renaming the wrong position, for example swapping netHeadYaw and headPitch. I will check each call keeps its arguments in the same order. There is little for a test to pin down beyond the project still compiling and the models rendering unchanged.